The berth report screen has several problems. Any text field containing the letters "null", such as a remark or berth name, has them silently removed from the sent message. Saving a new report more than once, for example saving and then pressing back, stores duplicate rows with different ids. Editing an existing report only persists the changes in one specific send status, so other edits are lost. Pressing back with a number that cannot be parsed crashes the screen instead of leaving it. Sent data, stored drafts and navigation should all behave reliably.

The send path builds a pipe-separated string by appending each report field in a fixed order, then calls `replace("null", "")` on the whole result. The intent is that a null field, which `StringBuilder` prints as the text "null", becomes an empty field. But the replace runs over user text too. A remark, weather note or berth name that contains "null" anywhere loses those letters before sending, and the receiver gets altered data. The fix has to act on each value, not on the joined string. So I'll write a small static helper that returns an empty string for null and `String.valueOf` otherwise, and route each nullable object field through it. The replace then goes away. The optional date fields already handle null inline with a ternary, so they stay as they are. Status, wind course, swell course and report id are appended directly. I need to check whether any of those can ever be null, because without the replace a null there would now go out as the literal text. Field order and separators must not move, since the receiver reads by position.

The second problem is in `getDynamicReport` and `saveDynamicReport` for a new report (`type == 0`). When there is no draft with send status 1, every call to `getDynamicReport` makes a fresh `IdWorker` id, and `saveBindingId` inserts a row. The same `dynamicReport` object is reused, so saving and then pressing back, or saving twice, produces several rows for one report. I'll keep a `reportSaved` flag on the activity. Once the first insert succeeds I set it. After that, `getDynamicReport` stops making new ids, and `saveDynamicReport` takes the `update` branch. The flag is set after `saveBindingId` returns, so if that throws `DbException` the flag stays false and the next save tries the insert again. That is the right behaviour. I keep the existing draft-with-status-1 branch as it is.

For edits (`type == 1`), the code only calls `update` when the report's send status is 3. An edit to a report in any other status is dropped without notice. I could widen the status check, but any status-based condition risks leaving some case out. It is simpler to always update. The edited record should keep the send status it had, rather than whatever the form building may assign, so an already-sent report does not turn into a draft. I'll copy `initReport.getSendStatus()` onto the report before updating. That assumes `initReport` is always set in edit mode. It probably is, since editing starts from an existing record, but I still need to check the load path.

`onBackPressed` calls `getDynamicReport`, which parses numeric inputs. A malformed number throws `NumberFormatException` and takes the activity down. Leaving the screen matters more than keeping a half-typed draft. So I'll catch that exception around the build-and-save, log it, and always fall through to `super.onBackPressed()`. In that case the draft is simply not saved.

I'll also update the comments next to the id logic and the message builder so they match the new behaviour. No other files need to change for this.

Tests should cover these cases:
- A remark or berth name containing "null" arrives unchanged in the params string.
- Null optional fields become empty fields.
- The total number of separators stays the same.
- Saving a new report twice, then pressing back, leaves exactly one row, with a stable union id and report id.
- Editing a sent report persists the changes and keeps its original send status.
- Pressing back with an unparseable number finishes the screen without crashing.